This adapter still carries code that nothing in the app appears to use: a constructor that wires it to a protobuf writer, a method that writes nested length-delimited message fields through that writer, and a method that builds an "output device status" JSON object for ad measurement. These keep protobuf and ad-measurement types tied to a class that otherwise handles unrelated jobs, which makes it harder to read and to trim dependencies. The unused paths should go, and every remaining use of the adapter should behave exactly as it does today.

TaggedAdapter is a multi-purpose class where `kind` and `target` pick the role. Kind 17 is set by the constructor that takes a ProtoWriter. That constructor also sets `output.adapter = this`, so the writer points back at the adapter. `writeField` is the only method that uses that role. It casts `target` back to a ProtoWriter, writes the tag with wire type 2 and the message's serialized size as a uint32, then hands the adapter to `schema.writeTo` for the body. `buildOutputDeviceStatus` is separate. It reads the UI mode from `Ac4Util.uiModeManager` and picks `DeviceTypes.TV` only when the mode type is 4, otherwise 2. It maps that through `DeviceTypeSwitchMap` and puts a `noOutputDevice` flag into a view JSON. The `!= 1` test in that condition adds nothing.

As far as I can tell, nothing builds this adapter with a ProtoWriter or calls either method. I still need to confirm that across the project before I delete them. The same clean-up is going on in MultiTypeHandler, which loses its own ProtoWriter constructor and `writeMessage`. So I am removing the code outright rather than keeping stubs.

Once these are gone, I need to check several things. The `adapter` field on ProtoWriter may have no other writer left. Any remaining branch on kind 17 elsewhere in this file would be dead. Imports such as UiModeManager, JSONObject, JSONException, Log and DeviceTypes may now be unused. The `(int kind, Object object)` constructor could still be given 17, so I should check that no caller does. A full build is the main test, and existing tests for the other kinds should pass unchanged.